The core service never talks to the CMS. The box sends no heartbeat with its state and uptime, so the CMS cannot push source flags, online-package notices, diagnostics requests or network ADB. Wire the core service to the CMS so these flow both ways, from boot and whenever a new app binds.

Right now CoreService's startup does its own work: it watches the network, starts HddWatcher, checks the package whitelist and starts NetQualityManager. It has nothing to do with the CMS. CmsLink now exists with start, beat and forget. forget clears lastFlags and lastNotice. beat only notifies the client when the flags or the notice differ from the last ones sent. So I start CmsLink in startup next to NetQualityManager. In the path that runs when a client binds, which already does CoreNetwork.forget, "core ready" and CoreNetwork.report, I call CmsLink.forget and then CmsLink.beat. That way a freshly bound app hears the flags and the notice again right away and doesn't wait for the next periodic beat.

I use fully qualified names here, which avoids adding an import. Order matters: forget has to come before beat. If it came after, the immediate beat would see unchanged values and stay silent. One thing still needs a look. beat calls VendorApi.post, which is probably a network call, so I should check what thread this bind path runs on. The test should pin a few behaviours. A notice from the server shows on the TV after binding. A later beat without a notice hides it. Vendor favourites and refused licences behave as expected.